The enemy core block has no in-game screen. Configuring one means working around the UI: there is no place to set its AI settings, its eight drop slots and drop chances, or the muzzle speed and shell lifetime of the cannons and autocannons linked to it. It needs a proper menu that opens on the client.

ModMenuTypes registers three menus through IMenuTypeExtension.create. The thruster menu resolves a block entity from a BlockPos. The enemy thruster menu reads a position and a double inline inside the lambda. The new core menu has much more to decode: position, AI settings as NBT, drop chances, cannon speed and lifetime, and autocannon speed. Reading all of that inline here would be unwieldy. So the client-side constructor taking (id, inventory, RegistryFriendlyByteBuf) owns the decoding, and the registry only needs a method reference to it: ENEMY_CORE_MENU, registered as "enemy_core_menu".

Other pieces have to follow. The menu's private constructor calls ModMenuTypes.ENEMY_CORE_MENU.get(). The client registers a screen against this type. The server must open the menu with a writer whose field order matches what the client constructor reads. A test should open the menu from a real core and check that the client snapshot's chances, speeds and lifetime match the server's values.